Settings screens (SMS, GPS SMS, SOS numbers, password and others) register their receivers for internal app broadcasts such as BT-disconnected and app-finish with a plain registerReceiver call. On newer Android versions this can fail when the screen opens. Every settings screen should still open on current and older versions and react to these broadcasts.

Today each settings activity builds an IntentFilter with the app's own actions, such as "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_" plus, on some screens, screen-specific ones, and calls registerReceiver(LocalReceiver, Apfilter) directly. Newer platform versions probably expect dynamic receivers to declare whether they are exported. These broadcasts only come from inside the app, so the receivers should be registered as not exported where the platform supports that flag. On older versions the existing call should be kept.

I could add a version check in every activity. There are many near-identical copies, though, so I'll put it in one static helper in kr.co.eltador.util.Utility that takes the context, receiver and filter. Each call site then becomes a single line, and files that lack the import need it added. The unregister paths call unregisterReceiver and should still pair with this registration, but I'll check them. A test should open each screen on a new and an old API level without an exception, then send BT-disconnected and app-finish and check that the screen still closes.